When a popup is shown and its message is set afterwards, the window keeps the size it had while the label was empty. Long messages, such as the unlock message, get cut off. The popup window should grow to fit its whole message.

Today the runnables in PopupButton, PopupButtonClose and PopupButtonAceptCancel only call lblinfo.setText(texto) inside Platform.runLater. By then the stage has already been shown and sized with an empty label. Changing the text does not resize the window, so the label is clipped to the first height. I'll add a shared helper to Metodos that sets the text and then calls sizeToScene on the label's window. The three popup runnables will call it instead of setText.

Calling sizeToScene once may not be enough. A window manager that is still framing the window can hand it back its first size afterwards. So I'll also listen on the window's heightProperty and call sizeToScene again whenever the scene height is below the root's prefHeight(-1). That check keeps it from resizing endlessly once the window is big enough. The test should wait until the info label's height reaches its prefHeight for its current width.